When the SMS template ends with the code placeholder and has no text after it, validation code extraction always fails and returns an error, so no code is read from the SMS. Templates that end in the placeholder are a normal case, and extraction should work for them.

Right now `ExtractValidationCodeFromSms` splits the configured template text on `arguments.textToSearch` using the single-argument `split`. That form drops trailing empty strings. So a template like "Your code is %sms_code%" gives only one entry, `["Your code is "]`, while the extraction needs a prefix and a suffix. The current comment even names this case as one that ends in the catch block as a failed Result. That is the bug, not behaviour to keep. Passing a limit of -1 keeps the trailing empty string, so codeSlot always has two entries and the suffix is simply empty.

Leading empties are kept even without -1, so a template that starts with the placeholder is already handled the same way. `doCodeExtraction` probably needs a look to confirm it treats an empty suffix as "code runs to the end of the message" and not as a match at position zero. Only the comment changes alongside. A test should cover a template ending in the placeholder, a template starting with it, and the usual case with text on both sides.